The response listeners, including the state-list listener, publish their events through an event-bus method called `h`, a name that says nothing about what it does. They should publish through the bus's `post` method so the code is readable and consistent with normal event-bus use.

Right now StateListener hands everything to `context.getEventBus().h(...)`. On failure it sends a CatalogResponseFailEvent wrapping the error response. On success it sends a StateResponseSuccessEvent with the response and null in place of the headers. It is unclear why the publishing method is called `h`. The same call pattern appears in SendSmsListener, SendEmailListener, WaitingRoomListener, SaveContactListener, SaveReceiptListener, ServerInfoListener and the rest, so I am switching all of them to `post` together rather than leaving a mix of the two names.

This is a rename at the call sites only. The event types and their constructor arguments stay exactly as they are, so subscribers receive the same objects as before. I still need to confirm that the bus type returned by getEventBus probably exposes `post` with the same semantics, and that no remaining caller still depends on `h`. A test should check that onFail posts a CatalogResponseFailEvent carrying the given error. It should also check that onSuccess posts a StateResponseSuccessEvent holding the response, with null headers.